The subscriptions screen crashes when it is drawn in the app's theme: a slot passed as a box-scoped composable fails at runtime. Right now the subscriptions test only calls the component's toggle methods. It should draw the screen, check the "Уведомления", "По e-mail" and "По SMS" texts, and tap them.

Today boxSlotOf takes a lowered function of (BoxScope, Composer, Int) and hands it back by an unchecked cast to @Composable BoxScope.() -> Unit. A cast to a composable function type checks the object's arity. When the lowered value is really a ComposableLambda from composableLambdaInstance, it reports two, so the cast throws once the slot is used. The @Suppress hides the warning but not the failure. So instead of casting, I wrap it in a new composable lambda that calls lowered with this, currentComposer and 0. That needs the currentComposer import. Passing 0 as the changed flags probably just forces recomposition of the body, which is acceptable. I leave a comment saying why it is a call and not a cast, so nobody puts the cast back.

To pin this down, the subscriptions test should really render SubscriptionPreview through the shared helpers. Those are show, texts, click and nodes, which go into ProfileKoin so both tests can use them; click is new, and the rest come from DebugModeTest. The test should assert the three texts are present and click "По e-mail" and "По SMS". After the clicks, SMS must end up saved and e-mail must stay off, since the profile has no e-mail.